The tenant-detail presenters, the calendar selectors and the availability search list read their attached view through a `view` property. The shared presenter base class is changing how it exposes the attached view, so these presenters need to reach it through the base class's accessor method. Their rendering, navigation and null-view behaviour must stay exactly as it is today.

Every presenter here uses the same pattern: `view?.something(...)` to render state, show loading, empty states or tooltips, and apply filters. It also uses `view?.let { navigationManager.dismiss(it) }` to close screens. Each call is null-guarded, so with no view attached the calls do nothing. The base class's way of exposing the view is changing, probably to something that is no longer a plain property, so I switch every `view?` access to `getView()?` and keep the `?.` in each place. A local `val v = getView()` would change the spacing in a few methods, such as `refreshView` in `CalendarDayTimeSelectorPresenter` and `refreshViews` in `CalendarDaySelectorPresenter`. I keep one call per use so that each site behaves the way it did before.

The one spot that needs care is `updateBookPrivateClassButton`. It chains `?.also { getView()?.showLoading() } ?: getView()?.showEmptyState()`. `also` returns its receiver even when the view is null, so the elvis fallback still depends only on the section checks, as before. Other presenters that use `view?` still need a look. A test should attach a mock view and verify `renderState`, `showSections` and the dismiss calls still fire. It should also check that with no view attached none of these calls fail.